The pen command helper class is hard to read and maintain. Its parameters and locals have meaningless names such as paramContext, paramString, localIntent, arrayOfByte and a boolean called i. In the firmware check callback, the callback's parameter reuses the outer request object's name, and a second local differs from it only by letter case. isConnect has a stray statement that does nothing, and the API-level check uses a bare number. Please clean this up so each name says what it holds. Every method must send exactly the same commands and return exactly the same values as before.

Right now the class is a set of static helpers. Most build an Intent for a BlueToothAction action, attach a "data" byte array or an "address" extra, and pass it to sendToService. There is also a firmware check that sends a JsonObject through CloudRequest and reads the reply in a CloudCallback. Almost every name is generic: paramContext, paramString, paramByte, paramInt, localIntent, arrayOfByte. That is what makes the file hard to follow. The firmware callback is the worst case. onSuccess takes a parameter with the same name as the enclosing request object, localJsonObject, and inside it declares localJSONObject, which differs only in case. A reader has to check carefully which object each get call reads from.

I'll rename by role and keep every expression the same. Context parameters become context and intents become intent. The connect address becomes address. The byte for senddecodeingrate becomes decodingRate and the sleep value becomes time. In the cloud call, the outgoing object becomes body. The success parameter becomes response, the failure parameter becomes error, the returned code string becomes returnCode, and the parsed inner object becomes firmware. In stopscan the boolean i becomes enabled. I'm keeping its redundant else branch that sets it to false, so the control flow stays exactly as it is. getPageHeight and getPageWidth take an int that they pass to Biji.getPage. I'll call it paperType, since it seems to pick a paper format rather than a particular page, though that is worth a quick check against how Biji.getPage uses its argument.

isConnect starts with new ArrayList<BluetoothDevice>() as a bare statement. Nothing uses the result, so it can go, and the ArrayList import goes with it because that statement was its only use here. BluetoothDevice may still be used elsewhere in the file, so I'll leave its import alone and let the compiler confirm. The SDK check compares Build.VERSION.SDK_INT against the literal 18. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead, which is API level 18, so the condition is the same but readable. setsleeptime declares intent and data first and assigns them later, and it routes the cast through a temporary byte p. I'll declare each at its first assignment and put (byte) time directly into data[2]. The truncation is the same as before.

I considered deeper changes, such as merging the many methods that send an empty byte array or fixing the method names' spelling. I'm not doing either. Those names are the public entry points callers use, and merging methods would change structure in a pass that should only change names. Every public method name and signature type stays as it is. Only parameter names change, which does not affect Java callers.

The edge cases to watch are accidental changes to payloads or branches while retyping. DeleteData must still send a four-byte array with 0, 25, 8 and a trailing zero. senddecodeingrate must still send 0, 18 and the rate. setsleeptime must still send 0, 21 and the value cast to a byte. switchSynchronizationMode must still send 0, 13 and the mode. The response fields read on success stay "code", "response", "newstFirmware" and "fileurl". The property keys on the request, including the empty-string key, stay as they are. Because the failure parameter was never read, renaming it is harmless.

No other files should need to change. A test should pin the behavior down. It should capture the intents sent for each command and check their action strings and exact byte arrays. It should check that stopscan returns false with Bluetooth off and true with it on. For the firmware check, it should drive the callback with a "200" response and confirm the firmware version and URL pass through unchanged.